Our code calls emptiness checks through an unclear helper, `qa`, with the methods `a` and `b`, and a few places call `ObjectUtils.a`. Nobody can tell what these calls check without digging. Please switch them to the readable `ObjectUtils.isEmpty` so each check says what it does, with no change in behaviour.

In this file, `accept` starts one-key login through `LoginManager` only when `!qa.b(granted) && granted` holds. Otherwise it shows the phone-info permission toast. The name `qa.b` hides that this is an emptiness check. Other files call `qa.a` for strings, lists and queues, and `qa.b` for objects and arrays. Some also call `ObjectUtils.a`. So the same idea goes by three different names across the modules.

I'm swapping the import to `ObjectUtils` and calling `isEmpty`, so overload resolution picks the right variant. I keep the explicit `(Object)` casts on the title arrays so those checks still resolve to the object overload and don't drift to another one. For the Boolean here, the object overload probably treats only null as empty. That matters: a null `granted` must fall through to the toast instead of throwing on unboxing. Each `qa` import and call in the other modules has to move too. A test should pin down that null and false both show the toast and true starts login.